Network authentication in the network connection add-on still asks for credentials through the old EventUtils helper, while other blocking event-thread calls are moving to TLcdAWTUtil. It should use TLcdAWTUtil too, so that one utility handles waiting on the event thread.

When a non-proxy request needs credentials, the add-on wraps the target in an AuthenticationTarget. It then calls EventUtils.callOnEventThread, which runs CredentialsDialog.requestCredentials on the event thread and blocks the networking thread until the dialog returns. The result is cast to PasswordAuthentication. Proxy and other requestor types get null. This call site differs from most others in the migration: it needs a return value, not just a Runnable. So I have to confirm that TLcdAWTUtil.invokeAndWait has a form that takes a value-returning lambda and passes the result back. If only a Runnable version existed, the lambda could still bind to it, and the cast of the result would then fail to compile.

I also need to check how TLcdAWTUtil behaves when the caller is already on the event thread. It should run the dialog directly and not deadlock. I should see whether exceptions thrown by the dialog reach the caller in a similar way to before. The other blocking call sites switch in step, so the EventUtils import goes away here. A test should check three things: a background request returns the credentials the dialog supplies, a proxy request still gets null, and a call made on the event thread completes.